The photo-list response gets parsed twice. The shared photo grid parses it, and then the photo screen parses the same response again only to keep the photo list. Screens should receive the photos the grid already parsed, so the data is decoded once and each screen stays simple.

Right now onReceiveResult in PhotoGridActivity converts the response with dataConvertor into PhotoParser and takes PHOTOS. It fills slots from PHOTOURL, but it hands subclasses only the response and photos.size. PhotoActivity needs the list itself, so it runs dataConvertor on the same response a second time. That is wasted work, and it keeps a RetroConnectNew import in that screen that it otherwise doesn't need. I'll change the abstract onPhotos to take the parsed ArrayList of PhotoParser.PhotoData in place of the count. Subclasses can still take the size from that list.

I'm keeping the response parameter because EditProfileActivity parses it as EditProfilePhotoParser, a different shape, and that still needs the raw response. Both overrides have to change. PhotoActivity assigns photos directly and uses photos.size. EditProfileActivity uses photos.size and now imports PhotoParser. A test should check that the count and list each screen stores match what the grid parsed, including an empty list.